When a finished job's result file is deleted, the result list no longer shows that job. Tapping a row below it then opens the wrong job's result, not the one tapped. A tap should always open the job in the row the user touched.

Today onResultItemClick bounds-checks the position `i` against converterApp.getFileNames() and then fetches the ConversionModel from that same app-wide list. But the displayed list can leave out jobs whose output file is gone, for example after the fragment resumes. Once a job is hidden, every row below it is offset by one from the app list. So `i` picks the wrong model, the job one place above the tapped row's job in the app list. The cause is indexing one list with a position that belongs to another.

I'll resolve the tap against `items`, the list actually shown, checking for null and `i < items.size()` against it. I could try to map the position back into the app list instead, but that duplicates the filtering logic and can drift. I should probably check that `items` is what the adapter is bound to and is refreshed on resume. A test should convert two files, delete the first result, pause and resume, tap row 0, and assert that the second job's path is displayed.